The view holder that builds product labels and availability tags in code passes bare numbers to TextView methods. It uses 17 for gravity and 2 for the auto-size unit, and relies on a nearby comment to explain what those numbers mean. Readers have to look the values up to confirm the labels are centred and sized in sp, and the comment can drift from the code. The same magic numbers show up in other adapters and activities. The goal is for these calls to say what they mean on their own, with no change in how anything looks or behaves.

Today ProductDetailViewHolder builds each image-url label as a 50 x 12 dp TextView with white text and a label background. It calls setGravity(17) and setAutoSizeTextTypeUniformWithConfiguration(6, 8, 1, 2). The comment above that block explains that 17 is Gravity.CENTER. Further down, the availability tag view does the same with setGravity(17) and an auto-size range of 6 to 14 with unit 2. It has no comment about the constants. None of this is wrong at runtime. The problem is readability: the meaning of 17 and 2 lives only in a comment in one place and nowhere in the other.

I'll replace 17 with Gravity.CENTER and 2 with TypedValue.COMPLEX_UNIT_SP, and import both classes. These are the platform's own named constants with exactly those values, so behaviour stays identical. The first block's comment then no longer needs to explain gravity, so I'll shorten it to keep only the sizing facts and the note that color -1 is opaque white. I'll leave setTextColor(-1) alone in this pass because that comment still covers it.

The same cleanup belongs in the sibling places that use raw values. ItemAdapter's tag view has the same gravity and auto-size calls. ProductDetailOrderHistoryActivity passes 0 to setTextSize, which should become TypedValue.COMPLEX_UNIT_PX. That keeps pixel units, which matches getDimension returning pixels. Because the values are unchanged, there is no edge case in behaviour. A test worth having would assert that a built label or tag reports Gravity.CENTER and an auto-size unit of sp over the expected min/max range, so the refactor can't quietly shift units.